The live-room player screen reads the logged-in user's token and uid from the wrong place. After a user logs in over TCP, their session token and uid end up in the login result. The player screen keeps reading them from the general user-info holder, which also carries server host and port data. As a result, follow and unfollow, mission, share, room-info and chat-room entry requests go out with stale or empty credentials. The chat line also never recognises the user's own messages. Separately, chat lines broadcast by the chat server no longer reach the player screen.

Today `PlayerActivity` takes both the token and the uid from `HGApplicaiton.getUserInfo()` at every point where it needs them. That covers playback start and leave, follow and unfollow, the daily-share query, room-info and stream reload, the user-info fetch, and the signature built before `chatClient.onMessage`. The same object is still used elsewhere for the login server's `host` and `ports`, as in `AccountService`. So it is probably the pre-login connection data rather than the logged-in session. The token and uid that the TCP login actually returns sit in the login result. Reading the other holder means these requests probably carry whatever default that holder has, such as an empty token or uid 0.

For consistency I want every identity read on this screen to come from `HGApplicaiton.getLoginTcpResult()`. I could instead copy the login result back into the user-info holder after login. That would mix server routing data with session data in one object, and every later login path would have to remember the copy. Reading the login result directly keeps one source of truth for "who is logged in". `HomeActivity` needs the same swap for its sign-in date key, login token, scan handling and daily-sign check. Any other callers that still read `getUserInfo().token` or `.uid` need a look too.

The chat handler has a second, independent fault. `onGetChat` subscribes to `ChatResult` with `content` and `level`. The chat server's broadcast for command 0x2302 carries sender uid, icon, nickname, the text and a user type. EventBus dispatches only by parameter type, so the subscriber must take the type the chat client posts. I will switch it to the new `ChatInfo` class, use `info` as the text, and pass `userType` where the level used to go. Comparing `msg.uid` with the login result's uid then decides which path a message takes. Own messages become coloured danmaku plus a notice, and everyone else's become plain danmaku plus a user message. I still need to confirm that the posting side really emits `ChatInfo` and not the old type.

The edge cases mostly come from conditions I am keeping as they are. The mute and admin dialogs appear only when the login uid is nonzero and equals the target uid, so a logged-out uid of 0 never matches. `updateMissionVisibility` hides the mission and present buttons when the uid is 0. The enter-room timer is skipped when the token is the string "0". The follow button requires both a non-empty token and a nonzero uid before calling `followAnchor`. The chat-room signature branch calls `token.isEmpty()` directly, so if the login result's token can ever be null before login, that would throw. I need to check what the login result holds by default.

With the login result as the source, the signature input is still the current time in seconds concatenated with the token, and `loginFlag` is still 0x0001 only when the token is non-empty. The only difference is which token feeds it.

A test should post a chat event whose uid equals the login result's uid and check that the coloured-danmaku and notice paths run with `info` and `userType`. A second event with a different uid should take the user-message path. Further tests should check that a mute or admin event targeting the logged-in uid shows the dialog, while uid 0 never does. They should also confirm that follow, leave and room-info requests carry the login result's token.